Calls that load the post author's avatar and the post's first attached image pass bare numbers as the image type. The loader's size parameters are also misnamed, and a quality constant is misspelled. Callers should say which image type they want without looking up numbers, and behaviour must not change.

Today the avatar call passes 3 as picType and the first-attachment call passes 9. 9 is PIC_TYPE_SELF_ADAPTER. A bare 3 is ambiguous, because the class also defines the quality levels LOW = 3, MIDDLE = 2 and HING = 1, and PIC_TYPE_480x180 is also 1. So the numbers alone don't say which group a call means. I'll use the named picture-type constants at both calls. The avatar's constant is PIC_TYPE_90x90, which I still need to confirm is 3. In loadImage, the first size argument is named maxHeight, yet the comment calls it the maximum width, and it is passed as the first BitmapSize argument. The second is named viewHeight. I'll rename them to maxWidth and maxHeight and fix HING to HIGH.

All of this is renaming only, so behaviour must not move. The self-adapting case keeps its fallback to 160 x 160 when either limit is 0. The 800 x 400 call here and the 1024 x 1024 call in ADCustomDialog are both non-zero, so both keep their own limits. ADCustomDialog gets the same constant. Anything that still refers to HING, and any other loadImage caller passing literals, still needs a look. A test should pin down that the avatar keeps picType 3, that the detail image gets a maximum size of 800 by 400, and that width comes before height.